The reactive chains in the new-vote screen are hard to read and maintain. The title watcher and the image-upload call use unclear one-letter methods and types such as `a_2`, `b_2`, `.a(...)` and `.d(...)`, so nobody can tell at a glance what they do. They should read as ordinary RxJava and RxBinding calls, with the screen behaving exactly as it does today.

Today the screen builds a text-change stream from `titleEdit`. It passes the stream through `.a(200L, TimeUnit.MILLISECONDS)` and `.a(io.a.a.b.a_2.a())`, then subscribes via `.d(...)` with an observer of type `a_2`, whose `onNext(Object)` calls `updateRightBtnState()`. `uploadImage` does the same scheduler hop and `.d(...)` before subscribing a `DownloadObserver`. From the arguments and how the result feeds `addDisposable`, these are probably a debounce, an observe-on-main-thread step and a subscribe-with that returns a disposable. The names hide that, and the sibling screens for subjects, feeds and comment detail are being rewritten the same way, so this file should match them.

I'll use `RxTextView.textChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The 200 ms window, the main-thread delivery and the initial `updateRightBtnState()` call before any text stay as they are. I'll keep the observer as a raw `DisposableObserver`, because the existing `onNext` takes `Object`. Adding a type parameter would mean changing that signature, which is churn this file doesn't need. The `io.a.f.a_2` import becomes `io.reactivex.observers.DisposableObserver`. The build setup probably still needs a check that the RxBinding and RxAndroid packages resolve under these names. A check should confirm two things: the submit button enables once the title has text after the debounce, and the upload callback still runs on the main thread.